The members injector for ProfileFragment has one public static method per injected field, such as injectViewManager or injectIoDispatcher. Nothing on those methods says which fragment field each one sets. The only link is the method name and its body. Tooling that reads the injector therefore has nothing reliable to go on when it matches a method to the fragment's field, and a renamed or reordered field could go unnoticed. Each per-field method should carry a stable, fully qualified record of the ProfileFragment field it assigns. How the methods behave must not change.

The injector keeps a public static helper for every injected field of ProfileFragment: notificationProvider, viewManager, authController, bottomNavigationHandler, loginHandler, loginHelper, menuConfigurator, storeDataCache, wifiAutoLoginFeatureManager, the two loyalty customer types, cidaasTokenVerifier, marketplaceSetup, eMobilityWrapper, countryConfigDao, logoutWorker, disneyPlusProfileSetup, userInfoRepository and ioDispatcher. Each helper takes the fragment instance and one dependency and assigns it straight to the field. The class comment explains why they exist: a single field can be set without building the whole injector, and a value stored as null only fails later, when the fragment uses the field. The only annotation any helper carries today is the @IoDispatcher qualifier on injectIoDispatcher.

What's missing is declared metadata tying each helper to its field. A reader, or a processor that inspects the injector, has to infer the target from the name pattern "inject" plus a capitalised field name. That works until a name is irregular. eMobilityWrapper becomes injectEMobilityWrapper, and turning that back into a field name is ambiguous. Dagger has a marker for exactly this, InjectedFieldSignature in dagger.internal, which holds the fully qualified field as a string. Dagger-side tooling probably expects it on field-injection helpers, though I still want to confirm which consumer reads it in this build.

I could rename the methods to make the mapping obvious, or keep a separate lookup table of method-to-field pairs. Renaming would break every caller of these static helpers. A table would live apart from the methods and drift as fields change. An annotation on each method keeps the record next to the code it describes and changes no signatures, so it's the least invasive choice. I'll add the import alongside the existing dagger.internal imports and annotate all nineteen helpers.

Each value has to be exact: the package and class com.zalrelio.zalrelio.profile.ProfileFragment, then a dot, then the field name exactly as the body assigns it. That means notificationProvider rather than the method's capitalised form, and eMobilityWrapper in lower camel case. disneyPlusProfileSetup needs particular care because its parameter type is DisneyPlusSuccessSetup, so the field name and the type name differ. On injectIoDispatcher the @IoDispatcher qualifier stays, and the signature annotation goes alongside it. Both are needed, because the qualifier picks the right CoroutineDispatcher binding and the signature only names the field. Method bodies stay as they are.

Other parts of the profile feature are moving at the same time. ProfileViewModelV2 is becoming a Hilt view model with an injected constructor, and several call sites now use property access instead of getters. None of that touches this injector's methods, but I should still check that the fragment's field names haven't been renamed in the same sweep. If they have, the signature strings would name fields that no longer exist. The fragment is clearly still using viewManager, authController and loginHelper, which matches what I'm annotating.

A test should load the injector class by reflection and go through every public static method whose name starts with "inject". For each one it should check three things: the method carries InjectedFieldSignature, the string begins with the ProfileFragment class name, and the part after the last dot names a declared field of ProfileFragment whose type accepts the method's second parameter. A separate assertion should confirm that injectIoDispatcher still carries both the qualifier and the signature. Calling each helper on a fragment instance should still set the expected field, which shows behaviour is unchanged.